In the store's profile settings, which the Shop tab's settings icon opens, flipping the privacy switch does nothing: the new setting never reaches the server, and it is lost. Toggling the switch should save the privacy setting right away, like the other profile fields are kept.

Right now the `OnCheckedChangeListener` on `mSwitchCompat` is attached only inside the branch that also hides `mLayoutSwitch`. So the listener exists only when the switch cannot be seen. When the switch is visible and the user can touch it, no listener is attached, and toggling it never calls `isPrivacy`. I could try to fix the branch condition, but the switch should send its state in every mode where it is reachable. The simplest fix is to move the registration out of the conditional so it always runs before `getInfo()`, and to update the comment to match.

One edge case needs a check. If `getInfo()`'s response sets the switch's checked state in code, the now-permanent listener would fire and send a needless `isPrivacy` call on load. I should look at how the loaded value is applied.

The test should open the settings, click `switchButton`, and confirm the backend member's `is_privacy` becomes 1.